The ads database helper is hard to read because several names say something other than what they hold. The database-open helper field is called `dbFindmycar`, which has nothing to do with ads. The end of an ad's allowed hour range is parsed into a variable called `dateExpire`, which is easy to confuse with the ad's real expiry-date column. In `insertAd`, the ad already stored under the same id is held in `searchParam`. I want names that match their meaning, with no change in behaviour, so the upsert and hour-window code can be read and maintained safely.

DBAds keeps a private `DBAdCreate` instance, built in the constructor from the context. Every public method uses it to get a writable database: `getAllAds`, `getAdById`, `deleteAdById`, `deleteAllAds`, `insertAd` and the update method. The field is named `dbFindmycar`. It is unclear why it has that name, but it does not describe an ad database helper. Anyone reading a method body has to stop and check the declaration to see it is the ads helper. Renaming it `dbAdCreate` makes it match its type. Because the field is private, every reference is inside this class, and the compiler will catch any I miss.

The second confusing name is in the hour-window check inside the ad filtering. The code parses `horaDesde`, `horaHasta` and the current hour with an `HH:mm` `SimpleDateFormat` into three Calendars. The value from `horaHasta` is the upper bound of the time range, but it is stored in `dateExpire`. The class also has an `AD_DATE_EXPIER` column, a different concept: the date an ad stops being valid. Calling the hour bound "expire" suggests the two are linked when they are not. Its partner is already `dateFrom`, so `dateTo` is the natural pair and makes the from/to comparison clear. Only the local name changes. The parsing, the calendars and the comparisons that follow stay as they are.

The third name is `searchParam` in `insertAd`. It holds the result of `getAdById(ads.getIdAdd())`, which is the row already in the table for that id, or null. It is not a search parameter. The comment next to it says the method works as an upsert keyed on id, so `storedAd` says what the null check tests: is this ad already stored? The condition's logic stays as it is. I am only renaming the variable it reads, and I do not want to mix a behaviour change into a naming pass.

I considered a broader cleanup of the Spanish-named locals such as `horaDesde` and `horaHasta`, and of the `AD_DATE_EXPIER` constant. I am leaving them alone for now. Renaming the constant changes nothing in the schema, but it touches more lines and may be used by the create helper, which I would need to check first. The three names I am changing are the ones that actively mislead. The Spanish ones are at least accurate.

This is part of a small consistency pass across the library. In `AdViewWapps`, the click intent `intentPuntuanos` becomes `intentOpenAd`, and the hard-coded default duration and percent move to shared constants in `Consts`. In `DownloadManager`, the `AdViewWapps` parameter named `activity` becomes `adView`, and the literal `1` passed to `makeServiceCall` becomes `ServiceHandler.GET`. None of these should change behaviour either, but `Consts` still needs a look to confirm its values match the old literals.

Since nothing observable should change, the main check is that the project compiles. After that, existing behaviour should still hold. `insertAd` should insert an ad whose id is new and go to the update path when the id is already stored. `getAllAds` should still include and exclude ads by the from/to hour range around the current time. The delete methods should still remove one row or all rows. A quick test that inserts an ad twice with the same id and expects one row would pin down the upsert that `storedAd` now names.